The local variable that holds the composer cast to ComposerImpl in the skip-to-group-end blocks has a different name in each composable lambda: skipping, skippingComposer, skipComposer. Readers moving between these renderers have to re-learn the same pattern each time. The same variable should carry one consistent name across the UI lambdas, with no change in behaviour.

In HomeListRenderer there are three places that check a dirty mask. Two of them test the combined expression against 731 == 146, reading the index slot from the original changed. The third tests dirty & 731 == 146. Each one then casts composer to ComposerImpl in a local called skipping, calls getSkipping, and calls skipToGroupEnd before returning (a plain return in two places, return unit in the third). The name skipping reads like a boolean, which is misleading because the variable holds the composer itself. Sibling classes use other names for the same thing: skippingComposer in SearchScreen, skipComposer in SubmitButtonContent and HomeTabContent. I want one neutral name, composerImpl, everywhere, because it names the type and not a state.

This is a rename inside each block and nothing more. Every variable except the one in HomeTabContent is block-scoped, so it clashes with nothing. The masks, the comparisons, the skipToGroupEnd calls and the return values stay exactly as they are. The same rename goes into CatalogItemCell, SearchScreen, SubmitButtonContent, PasswordFieldContent and HomeTabContent. HomeTabContent needs one extra step: the name composerImpl is now used by the skip variable, so its later typed composer becomes impl. No new test is needed, because behaviour is unchanged. Existing recomposition-skip tests should still pass, and it is enough that the code compiles.